The confirm-dialog classes use numbered names such as ConfirmDialog2 and ConfirmDialog4. These names say nothing about what each dialog is for, so callers like the order map detail screen are hard to read. The dialogs should be renamed for their purpose, with their behaviour left as it is.

In OrderMapDetailActivity, two places build ConfirmDialog2. One runs startAddressPicker in its operation callback. The other runs submitChange(true). Both first style a message with the highlight colour. The number in the class name gives no hint of that, and there are other numbered variants, so it is hard to tell which one to reach for. The dialog that shows highlighted text now lives under the name HighlightConfirmDialog. Its constructor still takes the activity, operation, cancelOp and contextLink, so this file only needs the import swapped and the two constructor calls renamed. The arguments stay as they are.

I rename the class rather than add an alias. A typealias would keep the old numbered name alive. Any other use of ConfirmDialog2 across the project, such as in SplishActivity, has to move over as well, or the build breaks. The same goes for ConfirmDialog4 becoming LanguageDialog. I should check that the old class is gone and no import of it is left. A compile of the whole project is the main check. A small UI test could also confirm that the ok button still calls startAddressPicker.